The ad-filtering code in app.ads uses its own predicate abstraction, with matches() on a Condition/Predicate interface. Other code already speaks in terms of the shared app.util filter type. We want AndPredicate, SourceMerger and FilteringIterator on that one contract, so predicates combine and pass around without adapters.

Today AndPredicate implements Serializable and Condition. It holds a raw List of predicates and, in matches(), casts each element to Condition and returns false at the first one that rejects the object. An empty list matches everything. SourceMerger, meanwhile, types its arguments as Predicate and builds an AndPredicate from them, and FilteringIterator calls matches(). So there are two parallel names for the same idea. I am moving all three onto app.util.Filter, whose method is apply(). I prefer this over bridging with an adapter class, because an adapter would keep the duplicate interface alive and add a wrapper on every composition.

The element cast inside AndPredicate has to become a cast to Filter. Otherwise any list that SourceMerger builds, now a Filter array, would fail at runtime. The constructor's marker parameter is also retyped from CreationToken to BuilderToken. SourceMerger passes null for it, so that caller is unaffected, but other constructors of AndPredicate probably need a look. A test should pin down that an empty AndPredicate applies true, that one rejecting filter short-circuits to false, and that merge still throws NullPointerException for either null argument while keeping its order.